The order details and confirmation screens draw their own private copies of the order's status header (the status illustration and the status/estimate text) and of the receipt overview. These copies duplicate what the shared order-details components already do, so any fix or addition, such as the courier map planned for the header, has to be made twice and the two can drift apart. The screen should use the shared status header and shared receipt pieces instead. What the user sees must stay the same: the same texts, the same test tags, and tapping the receipt still opens the detailed receipt.

Right now `OrderDetailsContent` builds the top of the list inline. After the stacked notifications, it checks whether `header?.orderStatusUiModel` is an `OrderStatusInProgressUiModel` that is not completed. If so, and the illustration model casts to `OrderStatusIllustrationUiModel`, it adds `OrderStatusIllustrationContent` tagged `order_details_illustration`. It then always adds a private `OrderStatusSection`, falling back to `OrderStatusEmptyUiModel`. Further down, it adds a private `ReceiptOverviewSection` only when `receiptOverviewUiModel` is a `ReceiptOverviewUiModel`, and that section calls `onNavigateToReceipt` on click. Both private composables sit at the bottom of this file.

The trouble is that these are one-off copies of pieces the order-details package now owns. The shared status header, `OrderStatusHeader`, already holds the same in-progress/not-completed illustration rule and the same `OrderStatusSection` body. It also has a slot for the courier map, which can't be drawn yet because the Google Maps component is not part of the build. The shared receipt, `ReceiptComponent`, renders the restaurant name, order number, item list, total and the "detailed receipt" link with the same test tags, and it draws nothing for a receipt that isn't an overview. Keeping two copies means the map, when it lands, would only reach one of them.

So I'll delete both private sections and the illustration block and call the shared pieces. For the header I go through `SuccessContentLambda(header, onMapClick = {})` and its `renderSuccess`, and pass plain `Modifier`s. I'm not calling `OrderStatusHeader` directly because this is probably the same entry point other screens use, so the header logic stays behind one API. The map click is an empty lambda: no map is drawn here, so there is nothing to open, and a comment should say so. The height argument I pass is `0.dp`. I still need to check how `renderSuccess` and `OrderStatusIllustrationContent` use that height, so the illustration doesn't collapse compared with today's call, which passes no height at all.

For the receipt, the type check moves into the component. The call site can then just let-bind `receiptOverviewUiModel` and pass it along. `ReceiptComponent` hands back the order id through `onOpenReceipt`, but this screen's `onNavigateToReceipt` takes none because the view model is already keyed by `orderId`. I adapt it with a lambda that drops the argument. The old code had the click and test tag in the same order (clickable, padding, tag), and the shared one keeps that, so tap target and layout should match.

After the move, several imports are no longer used: `clickable`, `OrderStatusUiModel`, `ReceiptUiModel`, `OrderTrackingUiModel`, `OrderStatusIllustrationContent`, `ReceiptOrderItemList` and the module `R`. They should go, and the two shared entry points get imported instead. I still need to check whether anything else in the file uses `stringResource`, `Text` or `Column` before touching those imports. The KDoc on the destination also needs updating: it should name the status header and receipt it now delegates to, and it should stop promising an illustration drawn by this file.

A UI test should pin down what the user sees. An in-progress, not-completed order shows `order_details_illustration` and `order_details_status`. A completed or cancelled order shows no illustration but still shows the status, with the cancel reason in the cancelled case. An empty status still yields the status node. A loading receipt renders no `order_details_receipt`. An overview receipt shows `order_details_restaurant_name` and `order_details_total`, and tapping `order_details_receipt` invokes `onNavigateToReceipt` exactly once. A status step that carries an action should still expose a clickable `order_details_status_action`.